When the loading sheet print dialog has no date chooser, the pax table is placed using a stale vertical offset from earlier in the layout. It can end up overlapping or misaligned with the info label. It should sit just below the info label, the same way it follows the date chooser when one is shown.

In the layout code of PrintLoadingSheetReportComponent, the infoLabel is positioned and sized from its preferred height. Then, only when a dateChooser exists, y is moved to the bottom of the date chooser so the pax table follows it. Without a date chooser, y keeps whatever value it had at the top of the method, which the existing comment admits. That value has nothing to do with where the info label ends, so the table lands in the wrong place.

The fix I want is to set y right after the info label is laid out: its getY() plus getHeight() plus border. When a date chooser is present, it still overrides y with its own bottom edge, so that path behaves as before. Its setLocation call probably uses the info label's bounds directly rather than y, so it should not be affected, though I still need to check that. I also update the comment for the no-chooser case. A test should lay out the component without a dateChooser and assert that the pax table's top sits at the info label's bottom plus border.